The platform wrapper has fallen out of step with the `Platform2` interface it implements. Its method names are the old ones, such as `getDXDeviceId`, `getNetType`, `isUseVpn` and `encodeBase64`. The interface now uses names like `formatBoolean`, `getMemoryMb`, `isRooted` and `encodeBytes`, so the wrapper no longer lines up with its `@Override` contract. Each wrapper method should carry the interface's current name and forward to the same method on the target, and each "sTarget null" log should name the right method. The uptime method currently logs under another method's name, which sends anyone reading the logs to the wrong method.

`PlatformHelperWrapper` implements `Platform2` and marks every method `@Override`. Each method follows the same shape. It packs its arguments into an object array for the `PatchProxy.isSupport` check against `changeQuickRedirect`. It then copies the static `target` into a local, logs "PlatformHelperWrapper::<name> sTarget null" and returns a fallback if that local is null, and otherwise delegates to the same-named method on the target. Any exception is caught, passed to `LogUtils2.logException` with `TAG`, and answered with the same fallback: "" for strings, 0 for numbers, false for booleans, null for the byte array, and nothing for the void listener method.

The interface now uses a different set of names, and the wrapper still carries the old ones. With `@Override` on each method, a mismatch either breaks the build or leaves methods that no longer belong to `Platform2`. The names that need to change are:
- `getDXDeviceId` → `formatBoolean`
- `getDeviceModel` → `getModel`
- `getPackageName` → `getBrand`
- `getVersionName` → `getAppVersion`
- `getAppVersionName` → `getLocale`
- `getReleaseVersion` → `getOsName`
- `getIspReal` → `getCpuCount`
- `getNetType` → `getMemoryMb`
- `hasNetwork` → `isNetworkAvailable`
- `detectNetwork` → `getApiLevel`
- `isUseVpn` → `isRooted`
- `isExistIpv6Address` → `isDebuggable`
- `getAPNName` → `getStatusText`
- `getLocalIP` → `getTimezone`
- `getLocalIpAsync` → `setListener`
- `getFilesSaveDir` → `getDeviceId`
- `encodeBase64` → `encodeBytes`
- `decodeBase64` → `getBytes`
- `getServerOSType` → `getMajorVersion`
- `getServerDeviceType` → `getMinorVersion`

Each new name keeps the same parameter list and return type as the method it replaces, so the change is a rename. In each method, the declaration, the delegated call and the null-target log string all have to change together. If only the declaration changed, the call would reach a method the target no longer has, and the log would name a method that no longer exists.

I am keeping everything else in each method as it is. That covers the byte-boxing of the boolean argument for `formatBoolean` and `getStatusText`, the hash strings passed to `isSupport`, the local-copy read of `target`, and every fallback value. A patch handler keyed on those hashes should keep matching. Callers should see the same fallback behaviour under the new names.

The uptime method, which I leave unrenamed, has its own bug. Its null-target branch logs "getServerDeviceType", a label copied from its neighbour. Since that neighbour becomes `getMinorVersion`, I am correcting the message to "getUptime" now, so two methods no longer share one label.

Some inline comments still describe the old meanings. Under `isRooted` the comment mentions "no VPN", under `isDebuggable` it mentions "no IPv6 address", and under `getDeviceId` it talks about "an empty directory path". The fallback values themselves do not change, but these comments will mislead readers, and I should look at them before finishing.

Outside this class, every caller that used the old names has to move to the new ones. Other implementations of `Platform2` probably need the same renames. `WrapperInitializer` still assigns `PlatformHelperWrapper.target = context.getPlatform()`, so the field name does not change. Alongside this, the initializer now takes the network service from `getNetworkService()` and assigns `ThreadPoolWrapper.sTarget`.

Tests should check three things for each renamed method:
- With a stub target set, the wrapper forwards to the same-named target method, arguments unchanged.
- With `target` null, it returns the documented fallback and logs the message with the new name.
- If the target throws, it returns the same fallback.

A further test should check that the uptime null path now logs under "getUptime".